The face-distortion filter groups each name their shared scale multiplier differently: fsquare, ffish, fche, flon, fdro, fdino, ffor, fStr. This makes the filters harder to compare and maintain, since the same idea looks different in every class. The multiplier should have one consistent, descriptive name across all these filters. Every filter's output must stay exactly the same.

In GPUImageSquareFilter, createFilters builds a contrast filter and then four GPUImageBulgeDistortionFilter passes. Each pass uses radius 0.5 and scale -0.2 times a local float called fsquare, which is 1.2, with centres at the four corners. The sibling groups (fish, cheeks, longer, droopy, dinosaur, forehead, strong) follow the same pattern, each with its own abbreviated name for the multiplier. The names add nothing. They just make the classes look less alike than they are.

I'll rename the local to factor in each createFilters, every filter the same way. The value stays the same, as do the base scale constants, radii, centres and list order. I'm keeping it a local instead of pulling it into a shared constant or parameter, because the values differ (1.2 here, 1.4 for fish and longer), so a shared constant would wrongly tie them together. The comments already give the computed products, for example -0.2 * 1.2 = -0.24, and these stay correct. Since the variable is local, there are no outside callers to update. A test could check that each group still holds the same number of filters with the same radius, scale and centre values as before.